API-level checks across the app use bare numbers such as 33 and 26, so a reader has to remember which Android release each number means. Every such check should name its release instead, so the version gates read clearly and are easier to review. What each check tests must not change.

In clearWallpaper, two checks compare Build.VERSION.SDK_INT with raw integers. One clears the wallpaper without checking isWallpaperActive from 33 on. The other creates the "notif_channel_other" NotificationChannel from 26 on. The comments explain the numbers, but the conditions alone do not. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I can swap in those names and the behaviour stays the same. The comparison operators and the branch bodies stay exactly as they are. I am keeping SDK_INT and the existing comments rather than adding a helper, because a wrapper would hide the gate from lint's API checks.

The same swap applies to the other places that use raw numbers. These include NotifyReceiver's @TargetApi annotations and its checks against 24, 26 and 21, as well as the comparisons in other classes against DebugFlags.sdkLevel and BaseApp.PLATFORM_VERSION. Files that don't yet import android.os.Build need that import. This is a pure refactor, so no new test is needed. I only need to confirm that the build compiles and that each named constant matches the number it replaces.